In this holder, the code that attaches the layout manager to the content RecyclerView calls it through an opaque one-letter method, `al`. Readers can't tell what the call does. It should use the readable RecyclerView method name, matching other call sites, so the rebinding path is easier to follow and maintain.

In two places in PlaylistItemHolder, once after rebinding chip content and once after restoring a saved floating button, the code casts `contentView` to RecyclerView and calls `al(layoutManager)`. It then calls `invalidateItemDecorations()` and `applyPadding()`. The `al` call attaches the layout manager, but the name hides that. The calls next to it already use readable names like `invalidateItemDecorations`, so the mix reads oddly. The intent is `setLayoutManager`, so I'm switching both calls to that name. Order and arguments stay the same, so behavior should not change.

This is one step in a wider cleanup. Other classes are getting the same renames, such as `x` to `addOnScrollListener` and `C` to `stopScroll`. I want every RecyclerView call site moved together, so the project still compiles against a single naming of the RecyclerView API. Other callers of `al` across the project still need a check. There is no new logic to test. The key thing to confirm is that the content list still lays out after both paths run.